The business-trip list screen misbehaves after a load. The background fetch rewrites the group and child lists while the screen may still be reading them, which can crash or show mixed data. The first group opens automatically, but the screen doesn't record it as open, so the next tap on a group acts as if none were open. The fetch thread is also started outside the branch that prepares it. Loading should be reliable and the expand state correct.

Right now the worker thread calls groupName.clear() and childs.clear(), reassigns groupName and fills childs off the UI thread. The adapter built in the handler's case 1, and any adapter already on the ExpandableListView, read those same lists. So the UI can see empty or half-built lists, and Android may complain that the data changed behind the adapter. My fix is to build fresh local lists on the worker, one group per record with a single child holding that record as before. Then a Runnable posted to mHandler swaps them into groupName and childs. I send message 1 right after the post on the same handler, so the queue runs the swap before the adapter is built. Keeping a lock around shared lists would be clumsier and would still leave the adapter reading from two threads.

In case 1 the code calls expandGroup(0), but sign isn't set, and the comment says so. sign probably tracks the currently expanded group for the click handling, so I set it to 0 there and update the comment. thread.start() also sits after the closing brace of the block that creates and configures the thread, so it probably runs even on the path where no new thread is prepared. Moving it inside that block fixes this. A test should check that a load with data shows one group per record, the first one expanded with sign at 0. It should also check that the empty-data path, message 2, still works without starting a stray thread.